Callers of AppUtils.fromJson have to cast its result. In the verification screen the casts to ArrayModelCustom<ResultItem> are unchecked, and a comment there even flags it. We want fromJson to hand back the type the caller asks for, so that call sites compile cleanly with no casts. Parsing behaviour must stay exactly the same.

Right now fromJson gives back a value that every caller must cast by hand, probably because it is declared to return Object. When I pass a Class, as ScanActivity does with CardInfo.class, the cast is just noise. When I pass a Type from an anonymous TypeToken, as in the "check_real" and "check_portrait" branches, the compiler cannot check the cast to ArrayModelCustom<ResultItem>, so it is unchecked. The TypeToken already keeps the generic type, so Gson builds real ResultItem elements. The only problem is the return type of the helper.

I'd rather make fromJson generic in its return type, one overload taking Class<T> and one taking Type, and let inference bind T at each call site. The other option is to add @SuppressWarnings at every caller, but that spreads the issue around. With my approach the one unavoidable unchecked conversion for the Type overload lives in a single spot in AppUtils. Once the signature changes, I remove the casts in this activity and in ScanActivity, and any other callers still need a look. A test should parse sample JSON for both tags and check that getData() holds ResultItem instances, and that CardInfo still parses from the card JSON.